Load-balance binding should work for applications whose graph has no cycles. Today, sorting actors by criticality does not seem to give back every actor for such a graph, so some actors may never be bound. Every actor of the application should come back from that sort.

The existing test builds a graph with cycles and checks that `sortActorsOnCriticality` returns the order "CDAB". Nothing covers a graph without cycles. I suspect criticality is worked out from the cycles of the converted `Sdf3` graph. If so, an acyclic graph has nothing to rank, and its actors probably drop out of the result or never get a criticality at all. I still need to confirm this in `LoadBalanceBinding` and fix it there. Actors that sit on no cycle should still be ordered, probably after the cyclic ones, and not left out. The same gap probably affects mixed graphs, where some actors are off every cycle, so the fix should not special-case only the fully acyclic graph.

I want the check to stay small. I plan to build two actors, A and B, each with value 5, joined by one edge with rates 1 and 1 and no initial tokens. I convert the graph with `makeSdf3FromSDFgraph` and pass it through `setAppGraph`. The test then asserts that the sort returns two actors. It checks the size rather than an order, because with equal weights and no cycle the order is not meaningful. The existing "CDAB" expectation has to keep holding.